The wish-list screen's view model builds its network calls by hand: it assembles the bearer header, converts bodies and calls the repository directly. The shared request helpers for products (loading the wish list, deleting a wish-list item, adding to cart) already exist but refer to view-model members that aren't there, so they cannot be used. I want the wish-list screen to run its requests through those shared helpers, with the same endpoints, bodies and token handling as today. The request logic should live in one place and stay consistent with the other screens.

Right now loadWishListRequest calls apiRepository.getAuthorizedRequest on "app/v1/wish-list" with "Bearer " plus the stored access_token. deleteWishItemRequest calls deleteWithBody with the same header and createRequestBody(body). The add-to-cart path builds its URL from idCarrito and an optional cp, then calls simplePost. Each result goes through toLiveData, which expects a suspend call returning NetworkResponse<ResponseBody>. The helpers GetWishListCoroutine and DeleteWishListProductCoroutine reach for viewModel.repository and viewModel.dataSource. This view model has neither name, and its apiRepository and preferencesManager are private. That mismatch is why the helpers can't be used.

I'll point the helpers at apiRepository and preferencesManager, aliasing WishListViewModel as their DataViewModel. Both properties have to become public vals because the helpers live outside the class. I'm not adding forwarding getters under the old names. DeleteWishListProductCoroutine.run currently returns Any. It should return NetworkResponse<ResponseBody> so it fits toLiveData, and it should build the body with createRequestBody instead of the toRequestBody extension. The view model then just delegates.

AddToCartCoroutine takes the URL wrapped in a Ref.ObjectRef<String>. That's an unusual shape, but I'll match it rather than change its signature. I still need to check that it posts the body the way simplePost did. Login and orders get the same treatment in their own view models.

The helpers read the token on every run, as the old inline code did, so a refreshed token is still picked up. Tests should pin down the following:
- The wish-list GET goes to "app/v1/wish-list" with "Bearer " plus the current token.
- The delete sends the given JSON body with that header.
- With idCarrito "abc" and cp "06000", the add-to-cart URL is "app/v1/cart/abc/cp/06000".
- With an empty cp, it is "app/v1/cart/abc".
- A token changed after construction is the one used.